When adding a contact and the server is unreachable or sends back something that is not a contact list, the app behaves badly. A failed parse overwrites the saved contact list and the one in GlobalObjects. A network failure shows the user nothing at all. Adding a contact should leave the stored list untouched on a failure and report an error.

In doInBackground, AsyncAddContact parses the response with JSONUtils.getContactListFromJson. It then saves the result with Contact.saveLocalContactList and assigns it to GlobalObjects.alContactList before anything checks it. That parser is being changed so malformed JSON, such as an error reply, returns null rather than whatever it had parsed so far. Left as it is, a bad reply would wipe the stored list and the global list with null. So I only save and assign when the list is non-null. The ADDED check already treats a missing list as ERROR, so the status still comes out right.

The IOException branch only prints the stack trace. That leaves added at -1, so onPostExecute shows nothing and an unreachable server fails silently. I set added = ERROR there so the user gets feedback. JSONException stays at -1, since it comes from building the request, and I correct the field comment to say so. A test should point the URL somewhere unreachable, run the add, and check that an error is reported and the saved contacts are unchanged. The group tests do the same kind of check.